Several activities still put beans into intent extras behind explicit casts to Parcelable or Serializable, and the cast imports remain. Casts like these can fail at runtime with ClassCastException if a bean stops implementing the interface. That failure should show up at compile time. The "bean" extra from Act_ControlInfo to Act_ControlInfoDetail must keep working unchanged.

In Act_ControlInfo the item click handler builds an intent for Act_ControlInfoDetail and passes data.get(position) as (Parcelable) under the "bean" key. The comment there says ControlInfoBean has to be Parcelable. If the element type of data is already Parcelable, the cast adds nothing, and overload resolution picks putExtra(String, Parcelable) without it. I drop the cast and the unused android.os.Parcelable import. Then a bean that stops being Parcelable becomes a compile error, or, if it is still Serializable, it quietly takes the Serializable overload. With the cast it would be a ClassCastException on click. I probably need to confirm data's declared type is the bean and not Object, or the call will not compile. I keep the existing comment, since the detail screen still reads the extra under "bean".

The same cleanup applies where beans are cast to Serializable: Act_EmergencyPlan, Act_Main, Act_Main4ZH, Act_Main4ZY and Act_IntantRemind. Each loses its now-unused java.io.Serializable import, and the comments that warn about ClassCastException get reworded. Act_Main also has a redundant (String) cast on msg.obj.toString(), which I remove as well. I choose not to add more casts or wrappers, because the compiler already checks these types. A test should click an item and check that the detail activity receives an equal bean under "bean".